The farm code is hard to follow because several names do not say what they hold. The point set when the warehouse is placed is called a camera tile. The point where the owner's name is drawn is called a cursor tile. Action 52 on the farm map opens the farm shop, but its handler calls something named as a plant menu. I want names that match their real purpose, with farm behaviour left as it is.

FarmMap writes two FarmScreen points. When it places the warehouse sprite with its "vao" label, it sets FarmScreen's cameraTile x to the cell's column times tileSize plus two tiles, and y to one row down minus 10. That is the warehouse entrance, not a camera. For tile 126 it stores a point in the static cursorTile and adds sprite 17. FarmScreen's paint code then draws the owner's shortName at that point offset by 26 and -14, so it is the name board. In FarmScreen these become warehouseEntry and nameBoard, and in FarmMap I update the two assignments, the warehouse x/y writes and the tile-126 write. The case 52 dispatch should call showFarmShop in place of showPlantMenu. What case 52 shows probably stays the same, but I still need to check that the renamed method keeps the same body.

The same cleanup covers related names elsewhere. ownerFarm becomes owner, menuOwn becomes menuAnimal, and openHome becomes openCityMap, with FarmExitAction updated. addAnimal becomes addAnimalProduce, with PacketDispatcher's kind-74 branch updated. BuyAnimalAction's call to buyLandOrItem becomes buyAnimal. I rename in place and do not add wrapper aliases. The project is small, so leaving two names for one thing would only bring the confusion back. Nothing here changes arithmetic or control flow. A test that places a warehouse and a name board should find the same coordinates as before, and event 52 should still open the same screen. The main check is that the code compiles with no stale references left.